The text-change callback for the input modal card uses opaque short names for its base class, callback interface, entry method, the LiveData setter and the value it returns. That makes it hard to read and to match with how other Kotlin-lambda callbacks in the codebase are being spelled out. It should use the standard Kotlin lambda, function and unit types and readable member names. Behaviour must stay exactly as it is.

Today InputModalCardTextUpdater extends l8.g_2, implements k8.r_2 and overrides f with four arguments. It casts the first to CharSequence and reads the two middle arguments as Numbers, dropping them. If bundle is non-null it calls resultLiveData.i with String.valueOf of the text. Otherwise it only reads DEFAULT_VALUE and calls getClass on the card. It returns z7.h_2.a. These names are probably Kotlin's Lambda, Function4, invoke, LiveData.setValue and Unit.INSTANCE, which matches how NumberReportAction and TokenUpdateTask are being switched to Lambda, Function3/Function1 and Unit.INSTANCE.

I will import kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The method must be renamed to invoke so it still overrides the interface method. Otherwise the class would fail to compile. I am keeping the null-bundle branch as it is, because that guard decides whether typing publishes anything. A test should check two cases: with a bundle, typing sets resultLiveData to the text's string value; with a null bundle, the value is unchanged. In both cases invoke should return Unit.INSTANCE.